The toolbar menu handler that starts subscription QR scanning builds the scanner intent entirely by hand. It reaches into the integrator's fields through single-letter names and copies the library's launch logic inline. The clipboard-import branch also calls helpers with unclear names. The code is hard to read and easy to break. I want it written against the scanner library's public API and the standard Kotlin helpers, with no change in behaviour. Scanning should stay QR-only, use our own capture screen, show the same prompt, play no beep, save no barcode image, and return its result the same way.

Today, mode 0 of the click handler creates an integrator of type d2.a_2 from the context and fills its fields directly. `d` holds the capture class, `c` the format list (built through y1.b_2.G) and `b` the extras map. The handler then rebuilds the launch itself. It puts PROMPT_MESSAGE only when the string is non-null and sets BEEP_ENABLED and BARCODE_IMAGE_ENABLED to false. It falls back to CaptureActivity when no class is set, builds an Intent with the action "com.google.zxing.client.android.SCAN", joins the formats with commas into SCAN_FORMATS, and adds flags 67108864 and 524288. It copies each extra under its own type in a long instanceof chain, and finally calls startActivityForResult with the integrator's `e` request code.

All of this is the scanner library's own intent-building path, copied out and tied to field names whose meaning is unclear. Nothing here needs custom behaviour, so I will configure the integrator through its named methods. These are setCaptureActivity with SubscriptionQrCaptureActivity, setDesiredBarcodeFormats with a one-element list of "QR_CODE", setPrompt, setBeepEnabled(false) and setBarcodeImageEnabled(false). Then initiateScan launches it. I prefer this to only renaming the fields and keeping the hand-built intent, because a copy of library internals drifts whenever the library changes.

I still need to confirm a few things. IntentIntegrator's initiateScan should probably set the same action, the same two flags and the comma-joined formats, and start the activity for result with its own request code. The activity's onActivityResult must read that same request code, so I will check how MainActivity matches it. The new code passes the prompt to setPrompt without a null guard. getString should not return null for a valid id, but I will check that the library's setPrompt skips a null value the way the old guard did. The constructor takes an Activity, so the context handed to the listener must really be one. The context.getClass() call only acts as a null check and can stay.

In both branches, the J2.Intrinsics.e parameter check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The clipboard branch's Q2.l_2.X0 becomes kotlin.text.StringsKt.trim. Its comment says whitespace-only text should end up empty after this call, so the length check still shows the toast instead of opening the dialog. I need to confirm that StringsKt.trim strips whitespace the same way. The clipboard reading itself and the dialog path stay as they are. The imports swap d2.a_2 and J2.Intrinsics for IntentIntegrator and the stdlib Intrinsics. The collections and string helpers are called by their full names inline.

The same move to standard names is happening in the neighbouring config and parser classes, where Regex, Lazy, IntRange, IntIterator, CollectionsKt and StringsKt replace the opaque types. This file should use the same helpers so that one project does not mix two naming schemes for identical functions.

A test should launch the scan from the menu item and inspect the started intent. It should check that the component is SubscriptionQrCaptureActivity, the action is the SCAN action, SCAN_FORMATS is exactly "QR_CODE" with no trailing comma, PROMPT_MESSAGE equals the string resource, and both BEEP_ENABLED and BARCODE_IMAGE_ENABLED are false. It should also check the two flags and that the request code matches what onActivityResult expects. For the clipboard path, a test should cover three cases: whitespace-only text shows the toast, null clip text behaves like empty, and padded text reaches the dialog trimmed.